The settings button in the top bar reads poorly. Its boolean is called `filled`, which names how the icon looks rather than what the value means. Its controller is called `navigation`, while the rest of the app says `navController`. The raw Compose argument is a bare `intValue`. Anyone reading the class has to trace the flag into `SettingsNavigation` and `SettingsIcon` to learn what it stands for. I want these names to match the rest of the app and describe their role. Behaviour must not change.

Today `TopBarContent` holds a boolean `filled` and a `NavHostController` named `navigation`. When `invoke` is not skipping, it does three things. It remembers a `SettingsNavigation` keyed on `composer.changed` of the flag and `changedInstance` of the controller. It casts that to the click action, and it passes the same flag to `SettingsIcon` inside `IconButton`. The skip check tests `(intValue & 0x11) == 0x10` together with `getSkipping()`. The logic is fine. The problem is that the names hide intent. The flag probably says whether the user is already on the settings screen, so I'll call it `onSettings`. The controller becomes `navController`, matching `HomeRouteContent`, `LoadUriCoroutine` and `PopUpToStartAction`. The Compose argument becomes `changed`.

This is a rename only. The group key -347302297, the lambda key -574238051, the 196608 flags and the skip mask all stay the same. The remember condition still recreates the action when either the flag or the controller changes, and still checks `Composer.Empty`. I'll keep the locals `filledChanged` and `navigationChanged`, and the comments, as they are, because they still read correctly against the renamed fields.

Both fields are public and final, and the constructor's parameter names change. Every place that builds `TopBarContent` or reads `.filled` or `.navigation` still needs a look and an update. Related names elsewhere get the same treatment, such as `safetyIcons` becoming `onboardingPages`, so those readers change too.

A test should pin down three things. The icon and the click action still receive the same flag. The remembered action is rebuilt only when the flag or the controller changes. Skipping still happens under the same mask.